When the music tab opens while a track is already playing, its first UI refresh happens before the loading animation has been loaded. It should open cleanly onto the current track, showing its title and artist and the playing state, without stumbling over that unready animation.

In initAllMembersData, registerReceiver runs first, then initUI, and only then is mAnimation loaded from R.anim.loading_animation. The comment says why the order matters: registerReceiver performs an initial updateUI. That refresh therefore runs with mAnimation still null. Probably updateUI uses mAnimation when a track is playing, so a tab that opens on an already-playing track hits the null there. The existing comment admits the ordering but takes no care of it.

The smallest fix is to load mAnimation before registerReceiver. It depends only on the activity and the resource, not on the views or the receiver. I keep registerReceiver ahead of initUI, so the initial refresh still runs before the seek bar listener exists, and I update the comment to say both things. Moving the whole receiver registration after initUI is another option, but it would change when the seek bar listener sees updates, which is a wider change than this needs. A test should set a one-track list in MediaManager, start playback, and open the main screen. Then it should check that the title reads "Amber\nBo" and that img_play is selected.